Toast calls across the app pass a bare 0 as the duration to ToastUtils.show, which hides what duration is meant and trips lint or readability checks. Every call should state its short duration through the standard Android constant, with no change to how toasts behave.

In RecomandHotFragment, ToastUtils.show gets a literal 0 as its second argument. It does this in two places: the "no more records" message when paging goes past the last page and page is above 1, and the error path that falls back to service_error_tip when msg is empty. The same literal shows up in other fragments and activities, such as WealthContributionRankFragment, DynamicDetailActivity, the publish screens and AudioRoomListFragment. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant only makes the meaning explicit, provided ToastUtils.show passes the value on as a Toast duration. That probably holds, but I should check.

I considered adding a one-argument short-toast overload to ToastUtils. Using the platform constant is less invasive and keeps the call sites the same shape. Each file needs an android.widget.Toast import. Runtime behaviour does not change, so compiling and a quick lint check are enough to verify it.